The value type that carries a formatted Jalali date and time-of-day uses the constructor parameters `persianDate` and `hours`. These names are misleading. The field named "hours" holds a full clock string such as "13:20", not an hour count, and "persianDate" is clumsy next to a type that is already called Jalali. Callers, and the user profile preview data in particular, should build these values with the clearer parameter names `date` and `time`. The preview samples should keep rendering the same values as they do now.

The user profile root screen's singleton object builds sample profiles for its previews. Each sample has three `JalaliFormattedTime` values: `accountCreation`, `lastLogin` and `passwordUpdate`. Each value is constructed with named arguments `persianDate = "1404/02/22"` and `hours = "13:20"`, or similar values. One of the samples passes only `persianDate` for `accountCreation` and `lastLogin`. That tells me the time-of-day parameter probably has a default, so the type can represent a date with no clock part.

The naming is the problem. `hours` holds a string like "13:20", which is a time of day, not hours. `persianDate` repeats what the type name already says. Since the type's parameters are being renamed to `date`/`time` at its declaration, every call site that uses named arguments stops compiling until it follows. The preview data here is one of those call sites. That is why the update in this file is mechanical and contains no logic change.

I rename the parameters rather than add aliases or a secondary constructor that keeps the old names. Kotlin named arguments bind directly to parameter names, so keeping both sets would mean two entry points that drift apart. The data-only samples are cheap to update in place. Passing the values positionally would also compile, but it would lose the readability the rename is meant to give. I keep named arguments and keep every literal exactly as it is, so the previews render the same strings.

For edge cases, the sample that omits the time must keep omitting it. I should not pass an empty `time` by hand, because the default on the type is what exercises the date-only display path. I also need to check the rest of the project. Any other place that constructs `JalaliFormattedTime` with named arguments, and any place that reads the old properties such as `.persianDate` or `.hours` on the UI side where the values are shown, has to switch to `date` and `time`. The formatter that produces these values from timestamps probably needs the same update. A project-wide search for the old names should come back empty before I finish.

For tests, compilation catches most of this. Beyond that, a test on the formatting function should pin that `date` gets the Jalali date string and `time` gets the "HH:mm" string for a known timestamp. A case building the type with only `date` should confirm the default `time` behaves as the screen expects. Preview or screenshot tests, if the project has them, should show no visual difference for these profile samples.